The view-binding classes for the tool fragments, the anniversary-day screen among them, look up their child views through a project-local ViewBinder helper. That helper is imported from different packages in different files: bindingutil in some, util in others. So the same job is done by more than one copy of a hand-rolled utility that has to be kept in line by hand. I want every binding class to use the standard AndroidX view-binding lookup instead. Each lookup order, each null check and each missing-ID failure should behave exactly as it does now.

Right now the anniversary-day binding's bind method walks a fixed sequence of IDs from com.priberia.calendarweather.ResourceIds. It begins with calType, constraintLayout and constraintLayout1, goes on through date, the labels, spinners and text views, and ends with view1. For each one it calls ViewBinder.findChildViewById(id, rootView), which is imported from bindingutil. It assigns the result to a final @Nullable local. If that local is null, it breaks out of the labelled missingId block while id still holds the failed ID, so only the earliest missing view gets reported. The other binding classes follow the same pattern, but some of them import ViewBinder from util, not bindingutil. That tells me there are at least two local copies of the helper.

The need is to consolidate. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which does this same child lookup. Using it removes the duplicated helpers and lines these classes up with what generated view binding normally emits. I could instead pick one of the local ViewBinder packages and point everything at it. That would still leave a hand-maintained utility, though, and it wouldn't match the library the rest of the Android tooling expects. So the library call is the better target.

The one real hazard is argument order. The local helper takes (id, rootView), while the AndroidX method takes (rootView, id). Because id is an int and rootView is a View, a missed swap should just fail to compile rather than silently misbehave. Even so, I'll swap every call deliberately. In this file the generic return type is inferred from the typed @Nullable local, for example RadioGroup calType or MaterialButton next. In the death-day and sade-sati classes the result is cast explicitly, and I'll keep those casts. As the comment in the sade-sati binding notes, a view that exists but has the wrong class throws ClassCastException, not the missing-view error. I expect that to stay the same, assuming ViewBindings behaves like the old helper there, which is worth confirming.

I'm leaving everything else in place: the order of lookups, the labelled break, the null checks, the ResourceIds references, and the comment about only the earliest missing view being reported. The birth-day binding has both birthDetails and birthdetails, which are separate IDs differing only in letter case and bound to different widget types. Those have to stay as two separate lookups.

Beyond the files I'm touching, I need to update the binding classes that still import ViewBinder from either bindingutil or util. After that I should check whether anything else references those helper classes. If nothing does, they can probably be deleted. I also need to make sure the androidx.viewbinding artifact is on the module's dependencies. It probably already is if view binding is enabled, but the build configuration still needs a look.

For tests, I'd inflate each layout and confirm that bind returns a binding with every field non-null. I'd also build a root view with one ID removed and assert that the thrown error names that ID. Then I'd remove two IDs and confirm the one reported is the earlier in the sequence; for this file, calType before constraintLayout, for example. A further case would put a view of the wrong type under a cast lookup and check that ClassCastException still surfaces.